When two push notifications are on screen, tapping the older one opens the page from the newest push instead of its own. Each notification should open the page its own push carried, so that users reach the alert they actually tapped.

In PushNotificationFactory, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents otherwise match, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT replaces its extras. The later push's "url" therefore overwrites the one the earlier notification carries. I'll pass notificationId as the request code so each notification gets its own PendingIntent holding its own extras. I'm keeping FLAG_UPDATE_CURRENT so that a push reusing an id still refreshes that notification's extras. Putting a unique data URI on the intent would also split them, but the id already exists and is the natural key. I'm assuming distinct pushes get distinct ids, which still needs a look.

In PushTest, after the existing delete-intent check, I'll deliver a second push with a different "url". The test should assert that two notifications are showing. It should also assert that the first notification's contentIntent still carries "https://app-backend.example/alerte".